In the quiz screen, the Retrofit calls that fetch the quiz list and a quiz's questions are both held in variables named `loginResponse`, which suggests a login request. The same problem of copy-pasted, misleading names shows up in other screens. Each call variable should be named for what it requests, so a reader isn't misled. Behaviour must not change.

In ActivityQuizCorner, one method builds a call with `getAllQuizList(access_token)` and another builds one with `getQuizQuestionsList(access_token, QuizId)`. Both store the result in a local called `loginResponse`. Neither is a login, and the object is a `Call`, not a response. The name was probably carried over from a login screen when the code was copied. I'll rename them `quizListCall` and `quizQuestionsCall`, naming each after the endpoint in the `<thing>Call` style. The same cleanup applies in other places: `scormPlayerHomeCall` for user categories, `loginCall` and `previousCourseCall` in the course category fragment, `refreshTokenModelCall` for change password, and `completInt` in the assigned courses fragment. A few non-call names like `mLinearLayoutManager` on a GridLayoutManager and `moviesList` are also fixed.

These are method-local variables used only in the following statement to enqueue, so the rename can't reach past that scope. The callback parameters already use `call` and `response`, so nothing clashes. The progress bar handling, the callback bodies and the endpoints stay exactly as they are. No behavioural test applies; a clean compile and unchanged quiz loading are enough to confirm it.